Several abstract methods in AbstractContainer declare parameters with meaningless names such as paramString and paramBoolean. Implementers and IDE hints get no clue what the arguments mean. The parameters should carry descriptive names that match the surrounding public methods, with no change in behaviour.

The abstract declarations for findBinding, getChildByName, doUpdateCurve and doUpdateCurveSimple use placeholder names: paramString, and paramBoolean for the flag in findBinding. The neighbouring public method updateCurveSimple already calls its first argument variableName, so the protected hooks it feeds are inconsistent with it. For findBinding, the string is probably an identifier and the boolean probably decides whether a binding is created when none exists, so I'll name them identifier and createIfNotExisting. For getChildByName the obvious name is name, and both curve hooks get variableName.

This is purely a rename of formal parameters on abstract methods. Java signatures depend only on types, so subclasses and callers compile unchanged and no overriding code has to change. Implementations may still use their own parameter names; aligning them could be a follow-up but isn't required. I won't touch types, order or modifiers. No behavioural test is needed beyond confirming the project still compiles.